When a passenger form opens the family-member picker, the list shows no saved family members, only the holder's own name when that applies. Typing in the search box also does not narrow the list. The picker should show the cabin club family members, labelled the same way the selection handler matches them, and it should filter them as the user types.

The observer on CabinClubObject.getFamilyMembersResponse starts from an empty mutable list. So familyMemberList never holds the members from the response. Only the holder's name gets added, and only for an adult or null paxType. Then the title filter builds finalFamilyMembers and setupList shows it. The list the search box filters is probably never updated here either, so typing does nothing useful. My fix is to map it?.familyMembers (empty when null) into labels. Each label is the title, then first and last name lowercased and capitalized. Every part is followed by a space, so a label reads like "Mrs Sari Santoso " with a trailing space. That is the format the click handler matches against. I use listOfNotNull so that a missing part is skipped rather than printed as "null".

After filtering, I also assign finalFamilyMembers to list, so the search box works over the same rows. A test should open the picker with a family-member response and check that the filtered names appear. It should then check that typing narrows the list and that picking a row fills the field.